A query object keeps handing out stale credentials: once the encoded user ID and password have been built, later changes to either value are ignored until the object is fully reset. Resetting the object also leaves the sort-by-date setting from earlier use instead of returning it to its default. And when the query string is built, return field names and the response button value go out raw, so values with spaces, ampersands or other reserved characters produce a broken request. All three should behave as expected, because reused or cloned query objects quietly send the wrong data.

Right now getCredentialsBase64Encoded fills credentialsBase64 the first time both userID and password are non-null and then never rebuilds it. Only initFields clears it, so calling setUserID or setPassword afterwards leaves the old value in place. The field comment and the method comment both describe this as intended, but it means a query object that switches accounts keeps sending the first account's credentials. The simplest fix is to null the cache in both setters. That keeps the lazy build in the getter as it is, rather than dropping the cache or building the value eagerly in the setters, where one of the two values might still be null. Setting either value to null also clears the cache, and the getter's existing null checks then return no cached value. Both comments need to be reworded to match.

initFields resets the expansion flags and other state but never touches sortByDate, so a reset object keeps whatever sort order it last had. Assigning DEFAULT_SORT_BY_DATE there brings it in line with the other defaults.

In the query-string builder, each returnFields entry and the response value are appended unencoded. I will pass them through URLEncoder.encode with the same encoding variable that the surrounding code probably already uses for the other parameters. I still need to check that the method already handles UnsupportedEncodingException, and that response cannot be null when it differs from DEFAULT_RESPONSE. Tests should pin down three things: the credentials change after setUserID or setPassword, sortByDate returns to its default after initFields, and a return field or response containing a space or "&" comes out percent-encoded.